The dependency-injection factories in the movie-phrase screens, and in others such as after-study review, are written against three single-letter types from a package named S7 (b_2, e_2, f_2) whose meaning is unclear. Anyone reading or extending a factory has to guess that these are the factory contract, the provider handle and a null check. The factories should use the standard Dagger runtime types and the named null-check helper instead, so they read like normal Dagger factories and line up with the library the rest of the build depends on. Behaviour must not change.

MovieOnePhraseFragmentModule_ProvideMovieOnePhrasePlayUseCaseFactory implements S7.b_2. It holds a module reference and eleven S7.f_2 fields, one per dependency of MovieSimplePhraseUseCase, and sends the module's result through S7.e_2.d before casting it to MovieSimplePhraseUseCase. Those names say nothing about their roles. From how they are used, b_2 is probably the factory interface, f_2 the per-dependency provider and e_2.d the non-null check on a provided value. The class comments also name f_2 and e_2.d, so the docs carry the same confusion.

The fix is to name these things for what they are: dagger.internal.Factory for the interface, dagger.internal.Provider for the dependency handles, and Preconditions.checkNotNullFromProvides for the check in the static provideMovieOnePhrasePlayUseCase. I want a direct swap of imports and type names. I do not want to wrap the S7 types behind new adapters, because that would keep the unclear layer alive and add another one. I also do not want to change the constructor shape. The twelve-argument private constructor, the matching create, the field order ending in onboardRepositoryProvider, and the call into instance.provideMovieOnePhrasePlayUseCase all stay as they are. The comment on onboardRepositoryProvider stresses that a new dependency must be kept in step across fields, constructor, create, get and the static method. A rename that keeps every position untouched respects that.

On generics, this class and MovieSimplePhraseUseCaseImpl_Factory use the raw types, so the fields become raw Provider. MovieSceneListFragmentModule_ProvideMovieSceneUseCaseFactory already carries type arguments, and those become Provider<FluxDispatcher>, Factory<MovieSceneUseCase> and so on. I keep each file as it is on this point. Adding type arguments to the raw ones would be a separate change, and it would touch the casts inside get(). So the warning in the create comment still holds after the rename: eleven arguments of the same type can be swapped and still compile, and the mistake only shows as a ClassCastException. I only update the comment's wording from f_2 to Provider.

The edge case that matters is the null check. e_2.d must behave the same as Preconditions.checkNotNullFromProvides: it should return the value when it is non-null and fail when the module's provide method returns null. If S7's d behaved differently, for example by allowing nulls, then this rename would change behaviour. That needs a look before I commit to it. The same goes for the contract of f_2 compared with Provider.get(), and for the generic bound on b_2 compared with Factory.

This is not confined to one file. S7 imports also appear in MovieSimplePhraseUseCaseImpl_Factory (only b_2 and f_2), in MovieSceneListFragmentModule_ProvideMovieSceneUseCaseFactory, in AfterStudyReviewFragmentModule_ProvideAfterStudyReviewUseCaseFactory with its fifteen providers, and probably in more factories. Any caller that builds these factories through create with S7 objects has to hand over Provider instances instead. The generated component that wires them probably needs the same import change. Whether the S7 types can then be deleted depends on whether anything else still refers to them, and I still need to check that.

For tests, the useful checks are these. MovieOnePhraseFragmentModule_ProvideMovieOnePhrasePlayUseCaseFactory.create, given eleven stub Providers, should return a factory whose get() produces the module's MovieSimplePhraseUseCase. The static provideMovieOnePhrasePlayUseCase should throw when the module returns null. Each dependency should reach the module in its declared position, with onboardRepositoryProvider last. A compile of the whole component graph is the broader check that no f_2 or b_2 reference is left anywhere.